The action handlers, including the live-page load handler, declare their results with short, cryptic type and factory names (d_2, n). That makes the code hard to read and to maintain. Handlers should name the RxJava types plainly, and their behaviour must not change.

The LoadPageScreenHandler already does only one thing. It wraps a single ReloadLivePageScreen.Request, carrying the incoming pageRequest and not forceRequest, in a one-item stream typed d_2<out Action>, which it builds with the factory n. The behaviour is fine. The problem is that nobody can tell from those names that this is an RxJava Observable and a "just" emission. So I swap the imports and the return type to io.reactivex.Observable and construct the result with ObservableJust. The dispatched action and its arguments stay exactly the same.

ObservableJust is an internal operator class. Observable.just would be the more idiomatic choice, but I use ObservableJust so this handler matches its sibling handlers. The ActionHandler interface's handle signature probably has to move to Observable in the same sweep, or these overrides won't compile. That is worth checking. A test should assert that handling LoadLivePageScreen.Request emits exactly one ReloadLivePageScreen.Request with the same pageRequest, then completes.